The key-handling callbacks on the game event listener have misleading names. onScoreChanged fires for a card-menu function button, onReset for a press on a focused card, and onTurnChanged for the end-of-game continue button. The names should say what actually triggers each one, so the key-handling code can be followed and changed safely.

In FocusController's OK-key handling, a selected card-menu function button calls gameActions.onScoreChanged with the button id. A focused card sets ownCard.pressedIndex to cardIndex and then calls onReset. The selected continueButton calls onTurnChanged with its id. None of these names matches its trigger. MatchDesk's implementations log "功能按钮操作", "keyCenterInCard" and "战绩按钮相应事件", and handle function-button ids, card presses and the record-continue button. I am renaming them on GameEventListener to onFunctionButton, onCardPressed and onContinueButton. This is a pure rename, not new wrapper methods, because the old names would otherwise stay in use and keep misleading readers.

The interface, MatchDesk's overrides and its comments about onReset all have to change together. The comment in FocusController that explains why pressedIndex is set first also needs the new name. In the same spirit, OnKey.focusPromptButton, which really focuses the pass button, becomes focusPassButton, and its caller in DealMessageHandler follows. Behaviour must not change. A compile check plus a test that the OK key on a card, a function button and the continue button still reaches the same handler with the same id would cover it.